Arithmetic on Montgomery curves (By² = x³ + Ax² + x) gives wrong results. Doubled points, sums of distinct points, and points rebuilt from an x-coordinate and a parity flag do not lie on the curve, so scalar multiplication and anything built on it fail. The wanted outcome is that doubling, addition and decompression follow the standard Montgomery formulas, so that their results lie on the curve and agree with each other. This matters because every higher-level operation on these curves depends on them.

The curve is By² = x³ + Ax² + x. The tangent slope is therefore (3x² + 2Ax + 1) / (2By). Both `doublePoint` and the equal-x branch of the add routine compute 3x² + 2·coefA·x and then divide by 2·coefB·y, so they drop the "+ 1" that comes from the linear x term. The chord case in the add routine then computes x₃ = B·s² − A − x₁ − x₁, subtracting `a.affineX` twice. It should subtract x₁ and x₂. That formula is only right for doubling, and `doublePoint` correctly keeps the double subtraction. The y₃ expression already uses (2x₁ + x₂ + A)·s − B·s³ − y₁, so it can stay as it is once s and x₃ are correct.

Decompression is wrong too. It takes the square root of x³ + Ax² + x and then multiplies by coefB. Since y² = (x³ + Ax² + x)/B, the right-hand side has to be multiplied by the inverse of B mod p before the square root. Multiplying by B afterwards does not give a valid y unless B is 1. So I scale by `coefB.modInverse(prime)` inside the `sqrtModP` call and keep the existing parity negation. I keep the current structure, including the "+ prime" padding before the `mod` that follows each subtraction, and only fix the terms. Rewriting the routines is not needed to make them correct.

The edge case of y = 0 in doubling still reaches `modInverse` and will throw. These fixes do not change that, so it is worth a separate look. Tests should check several things on a curve with B ≠ 1 and also on a standard curve such as Curve25519. Doubling a point should give a point that satisfies the curve equation. Adding two distinct points should do the same. add(P, P) should equal doublePoint(P). Small scalar multiples should match repeated addition. Decompressing a known point's x with each parity should return the point and its negation.